On the advanced filter screen, picking a new make blanks the model and submodel rows, but the earlier model and submodel picks still count toward the filter total and may still narrow the search. Picking a new model leaves the submodel pick behind in the same way. Also, after "clear all", picking a body type or transmission again does not raise the count. The filter total and the search should match only what the rows on screen show.

When a make result comes back, the handler sets the make text. It adds one to the filter count only for the first make, then empties the model and submodel text. It does not touch the count for those rows, and it does not empty modelList or subModelList. These probably hold the picked ids behind those rows, so old picks can still reach the search even though the rows look empty. The model result has the same gap for the submodel row. Separately, the clear-all handler empties the transmission ids and the row texts, but it leaves flagBodyTypeFilterAdded and transmissionFilterAdded set. A later body-type or transmission pick then probably looks already counted and does not increment.

In the make handler, before blanking the rows, I check the model and submodel texts. For each one that is not empty I call increaseOrDecreaseFilterText(false), then clear both lists. In the model handler I do the same for the submodel alone. I check the text rather than the lists because the count was raised on the text going from empty to filled, so a filled row is exactly what was counted. This way a row that was never filled takes nothing off. The order matters: the checks must run before the texts are set to empty. In clear-all I reset both flags to false.

A test should pick a make, models and a submodel, then change the make. It should then assert that the results match only the new make and the later pickers. Checking the filter count on screen would also help. A body-type pick after clear-all should be counted again.